The calendar card on the home screen shows today's weekday name, and nothing checks that it stays correct when the device locale starts its week on Monday rather than Sunday, as in Germany. If the name is looked up with the wrong offset, such users see the wrong day. I want the card's existing behaviour pinned down by a test: under a Monday-first locale, the week label must still end with today's actual weekday name.

The calendar card, PluginCalendar4x2Fragment, fills the R.id.week text view, and its weekday names come from the R.array.weeks_ext resource. The test comment says that list starts on Monday. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so the right index is (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6. Locale-dependent first-day-of-week handling is where an off-by-one would most likely hide. A Monday-first locale is the case worth covering, because the default test locale is probably Sunday-first and would never exercise it. The card's own code does not change here. The task is to lock in what it should do.

I set Locale.GERMANY as the default and restore the previous locale in a finally block, so the other tests in HomeCardsTest are not affected. The time service probably caches locale-dependent state, so I call SystemService.getInstance().timeService.refresh() after switching the locale and before showing the card. Otherwise the card could render with the old locale's data. I build the expected name from the same resource array instead of hard-coding strings, so the test does not depend on translations.

The assertion checks that the week text ends with a space followed by today's name, because the label probably has a prefix before the weekday. I pass the actual text as the failure message so a mismatch shows what was rendered. Computing "today" in the test and in the card at nearly the same moment could differ across midnight, but that risk is small enough to accept.